On the discussion detail screen, closing the add-comment panel leaves the screen still treating the panel as open. This happens when the user taps cancel or after a comment posts successfully. Later toggling or back handling then misbehaves. The screen's open state should always match what the user sees.

DiscussDetailActivity tracks whether the add-discussion panel is open with an isShow field. The cancel_txt click hides addDiscussLv with setVisibility(View.GONE), and so does the success callback after sending a comment. Neither resets isShow. The flag stays true while the panel is gone, so any code that reads isShow acts on a panel that isn't there. That code is probably the open/close toggle or a back-key check. I still need to look at where isShow is read in this class to confirm which paths are affected.

The smallest fix is to set isShow = false right beside each setVisibility(View.GONE) call. I prefer that to deriving the state from the view's visibility, because the existing code already relies on the field. CourseDetailActivity has the same panel and the same two hide paths, so it needs the same reset. A test should cancel, or send successfully, and then check that reopening the panel works on the first tap.